Several utility methods carry a stray "2" suffix: getHost2, toUserIdList2, getDisplayName2, getDeviceId2, getCountryCode2 and openContactDetail2. The names are confusing and suggest a second variant that does not exist. Rename them to their plain names and update every caller and comment that mentions them.

SCUserImageStore resolves the cache file for a user image by passing the url to UriUtils.getHost2. It then hands that host to MediaUtil.getMediaPath with SCDownloadType.UserImage. It does this in two places: the dirty/exists check and store(). The suffix adds nothing, since UriUtils probably has no other getHost to tell it apart from. I am renaming the method to getHost in UriUtils. That means every caller has to switch in the same step or the build breaks. Callers include this store, the profile and group decorators and controllers, SCProfilePicture, SCRichMessagingManager and the picture list item controller.

The same cleanup covers the other "2" names: EventSetConverter.toUserIdList, the ContactExtra and DeviceInfo methods, and the comments that mention them. Behaviour stays the same, so cache file paths keep their current names and existing cached images still resolve. A plain rename is cleaner than keeping deprecated aliases, because all of this is internal. There are no tests to pin beyond a successful compile. I also still need to search for reflection or string references to the old names.